Several business objects, this Medicaid eligibility one among them, carry casts that do nothing: the same array cast written twice in a row on collection lookups, and casts of values to the type they already have. They clutter long methods, trigger redundant-cast warnings, and make a reader wonder whether a real conversion is happening. I want these needless casts gone so the code reads plainly and the compiler output is quieter. Eligibility checks, benefit-month lookups, terminated-record checks and notice handling must keep working exactly as they do now.

The method walks benefit months for a case. For each month it fills a cargo, calls select("findByCaseNumBnftMnth") on the benefit-month collection and checks whether the result is non-null and non-empty. It also calls select("findACAPresumptiveTerminated") on the eligibility-individual collection. Every one of these lookups is written as (DcMaBenefitMonthsCargo[]) (DcMaBenefitMonthsCargo[]) or (VEdEligibilityIndvCargo[]) (VEdEligibilityIndvCargo[]) in front of the select call. The same cast appears twice in a row. The loops that step through months start by assigning (java.sql.Timestamp) benefitMonthStart to newBenefitBeginDate.

The doubled array cast has exactly the effect of a single one. The outer cast is applied to a value whose static type is already that array type, so it never checks anything new. The Timestamp cast on benefitMonthStart only compiles cleanly without the cast if benefitMonthStart is already declared as a java.sql.Timestamp. That is probably the case, and I will confirm the declaration before dropping it. Nothing here is a bug. It is noise that makes a long method harder to scan and that the compiler or IDE flags as redundant.

I keep exactly one array cast on each select call rather than removing both. select probably returns a general type such as Object or an array of a base cargo type, so the single cast is what narrows it to the concrete cargo array. That cast is also where a ClassCastException would surface if a collection ever returned the wrong array type, so keeping it keeps that failure mode identical. Changing the collection API to return typed results would remove the need for any cast, but it would touch every caller across the project and is not what this cleanup is for.

The same kind of cleanup applies in neighbouring business objects. Element casts on arrays that are already typed go, such as retEdIndvCargos[i] and tanfRecords[i]. So do casts on params[0] where params is already declared as the concrete cargo array, and the doubled array cast passed to instantiateProjectionRecords. The Timestamp cast on budgetDts[0] also goes, since budgetDts is declared as Timestamp[]. So does the raw (List) cast before Collections.sort, provided projPayPeriods is already a List. Its element type must still be sortable for the compiler to accept the call without that cast, which needs a check. Other occurrences probably exist in files I have not reached yet, and I will treat each one the same way: drop a cast only when the expression's declared type already matches.

The edge cases are all covered by this being a no-op. A null result from select still passes through one cast as null. The existing checks (dcMaBnftMnthCaroArray != null plus the length check, and the extra non-null first-element check on the terminated lookup) are unchanged. The month loops still run from the same start value with the same bound and comparison, so the number of passes is what it was. Nothing about logging text, loop bounds or conditions changes.

No new behaviour needs a test. The bar is that everything still compiles and existing tests pass unchanged. A useful check is that the redundant-cast warnings for these lines disappear. If eligibility tests exist, I expect them to show the same benefit-month lookups and terminated-record detection for a range of months, including an end date before the start, which gives no passes.